The evaluation submit activity still uses bare magic numbers in two places. One is the flag 2 passed when hiding the soft keyboard, which a comment has to explain. The other is the API level 33 used to choose the permission prompt text for voice recording. Both should use the named Android constants so readers can see the meaning without comments. Behavior must not change.

In closeKeyBoard, hideSoftInputFromWindow gets the literal 2, and a comment notes that it is InputMethodManager.HIDE_NOT_ALWAYS. In voice(), the prompt passed to PermissionUtils.requestAudioPermission depends on Build.VERSION.SDK_INT < 33. Below that level it asks for both recording and storage permission. From that level up it asks only for recording. These numbers are opaque, and the comment is a sign the code should name the value itself. HIDE_NOT_ALWAYS has the value 2, and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the constants changes no behavior, including the strict less-than comparison.

I'll drop the part of the comment that explains the flag, since the constant now says it. I'll keep the note that getCurrentFocus() can return null and that the exception is caught and logged, because that is still true. TIRAMISU needs a compileSdk of 33 or higher. The code already branches on 33, so this is probably fine, but it is worth a quick check. A test isn't really needed. At most, check that the permission text differs on either side of API 33 and that the keyboard still hides.